Local bitmap variables in the filter preview click handler and the image layout runnable are called `mBitmap`. That `m` prefix is the member-field convention, so the names wrongly suggest fields. They should get plain local names with no change in behavior, so readers aren't misled.

In the click listener, `onClick` copies the static `FirstEditPageActivity.pageBitmap` into a local named `mBitmap` and then scales it to a square thumbnail. The `m` prefix normally marks a member field, so a reader could think the listener holds state it doesn't. Calling the local `pageBitmap` says where the bitmap comes from. It shares the static's name, but the qualified reference makes the source clear. The runnable has the same issue: its local takes the drawable's bitmap, compresses it, replaces it with the scaled result, and sizes the layout params. There `bitmap` fits better, because the variable is reassigned and is not the page bitmap anymore.

This is a rename only. The null and zero-size throwing conditions described in the comments stay as they are. No test should change. Existing behavior, the thumbnail size and the layout dimensions, should stay the same. Compiling is the main check that every use has been renamed.